The scroll guide screen's binding gives its views names that say nothing about what they do. The two buttons are `buttonGoodChange` and `buttonGoodChange1`, and the TextViews are `tvOverDesc1`, `tvOverDesc2` and `tvoverview`. Anyone wiring up the screen has to open the layout to learn which button confirms, which one switches, and which text is the title. Both buttons share a type, and so do the TextViews, so the compiler will not catch it if the wrong one is used. The field names should state each view's role: a confirm button, a switch button, a title, and two guide texts.

Today `ScrollGuideBinding` holds two `Button` fields, a `ConstraintLayout`, a `ScrollView` and four `TextView` fields. The protected constructor takes them positionally and copies each into its field. Its own comment points out the risk: same-typed views can only be told apart by argument order. With names like `buttonGoodChange1` and `tvOverDesc2`, it is easy to wire the wrong view to a click handler or a string, and nothing flags it.

I'll rename the vague fields and the matching constructor parameters. The buttons become `btnConfirm` and `btnSwitch`. The TextViews become `txtTitle`, `txtGuide1` and `txtGuide2`. `constraintLayout`, `scrollView` and `tvOverDesc` stay as they are. I'm deliberately keeping the parameter order and the types unchanged, so anything that calls this constructor still passes views in the same slots and still lands them in the same fields. I could keep the old fields as aliases next to the new ones, but that would give two names for one view and keep the ambiguity alive. A clean rename is clearer.

Binding field names normally follow the layout's view ids, so the layout XML probably needs the same rename. The ids of the renamed views likely have to change with it, or the generated names and this class will drift apart. That still needs a look. Every activity or fragment that reads `buttonGoodChange`, `tvoverview` and the other old names must switch to the new ones. Because the types match, I have to check each use by meaning and not only fix what stops compiling. A test should inflate the guide layout and assert that `btnConfirm`, `btnSwitch`, `txtTitle`, `txtGuide1` and `txtGuide2` each resolve to the view with the expected id. That pins the mapping against accidental swaps.